Screens fetch their dependencies by casting the Application to one of many overlapping interfaces: HasComponentFactories, ComponentFactoryHolder, ComponentDependenciesProvider, DependenciesHolder and others. Each exposes the same class-keyed factory map. We want one shared contract everywhere so the app need not implement them all, and injection stays consistent.

In this fragment, injectDependencies casts the application to HasComponentFactories. It reads componentFactories, keyed by SelectWalletComponentFactory::class.java, calls get(), and narrows the result to SelectWalletComponentFactory. If that works, it calls create(routerHolder(), walletKey).inject(this). If the cast or the lookup fails, control falls to an exception. Other screens do the same thing through differently named interfaces, and their accessors have different names, componentFactories versus dependencies. The application has to satisfy all of them, which is the real problem. I'm moving every call site onto AppComponentProvider and its dependencies accessor.

Here I keep the property-style access, dependencies[...], which matches the way GameComposeFragment3 uses it. Other screens call dependencies() as a function, so I need to check how AppComponentProvider actually declares it so that both usages compile. The null checks and the fall-through to the exception stay the same. So a missing factory, or one of the wrong type, still fails loudly. A test should confirm that an application implementing AppComponentProvider with a registered SelectWalletComponentFactory injects successfully, and that a missing entry still throws.